The pull-to-refresh test in ScreensTest does not behave like a real pull. It presses and drags the log view but never lifts the finger, and it only idles the looper. Robolectric draws no frames, so the view's animations never run to their end. The test should make a complete gesture and let the screen settle the way a device would. Then the assertion that four lines are shown after the reload tests real behaviour.

Right now the test sends ACTION_DOWN at (10,10) and ACTION_MOVE to (10,400), then calls shadowOf(Looper.getMainLooper()).idle() before waitForLoad and the check that shownLines has length 4. A real pull ends with ACTION_UP, and the refresh probably starts on release. Without the up event the test depends on the pull view reacting mid-gesture. Idling the looper also leaves animations unrun, because no frames are drawn.

I add ACTION_UP at now + 100 at the same point, then call the shared settle helper with the activity in place of the bare idle. settle steps the looper in 16 ms frames and draws the decor view at each frame time, with real view animations turned on in setup. MainTest moves to the same helper, so all screens settle one way instead of each using ad-hoc idle calls. The test still calls waitForLoad afterwards, since the reload may finish only after the animation. It should pin down that a full pull and release loads and shows four lines.